Several small widgets misbehave. On the AQI widget, the indicator dot lands in the wrong place on the half-circle gauge, apparently at random positions that do not follow the AQI level. On the moon widget, the "visible in the sky" status is wrong whenever moonset comes before moonrise in the data, for example when the moon rises in the evening and sets the next morning. Also, when several location-based widgets refresh together, only the first one gets updated and the others stay stale. All three should behave correctly.

The AQI widget computes an angle from the AQI index and sub-index, scaled by 45 per step and offset by -45, then passed through CommonUtils.normalizeAngle. Those numbers are clearly degrees. The code then feeds that angle straight into Math.cos and Math.sin, which take radians. So a value of 90 is read as 90 radians, and the left and top padding on widget_llAQIIndicator come out effectively scrambled. The fix is to convert with Math.toRadians before calling both trig functions. I considered changing the angle itself to radians. But normalizeAngle probably works in degrees, and the 45-per-step formula reads naturally in degrees, so converting at the point of use is the least invasive change.

The moon widget treats the moon as visible only when the current time is strictly after moonrise and strictly before moonset. That check only holds if moonrise comes before moonset. When the stored moonset is earlier than moonrise, the two times bracket the part of the day when the moon is down. The visible window is the opposite: after moonrise, or before moonset. So I branch on moonset < moonrise and use the OR form in that case, keeping the original AND form otherwise. I keep the strict comparisons so the boundary behaviour matches what was there. If the two times are equal, the comparison is false and the AND branch runs, which yields invisible, the same as today. I'll leave that case alone.

The refresh problem is a lifecycle issue with the EventBus subscription. In the update loop, for each widget that needs a fresh location, the provider registers itself if it isn't already registered and calls requestLocation(appWidgetId). OnLocationReceived unconditionally unregisters as soon as the first LocationEvent arrives. Every later event for the other widget IDs is then dropped, which explains the stale widgets. One fix would be to unregister only at some global point, but there is no clear moment when all requests are done. Another would be never to unregister, but that would leak the subscription. A simple counter of outstanding requests fits the existing code better. I increment it right before each requestLocation call. In the handler I decrement it, and I unregister only once it reaches zero or below.

The handler has a second unregister check after refreshWidget, so it must use the same counter without decrementing again. Otherwise one event would count twice. Using <= 0 instead of == 0 guards against a stray event, such as one from another subscriber's request, pushing the count negative and leaving the provider registered forever.

Some edge cases remain. The counter is a plain instance int. That is fine if events are delivered on the main thread, but the subscriber annotation's thread mode still needs a look. The counter also lives on the provider instance, and the constructor grabs AppInstance.app, so whether one instance handles all updates needs checking too. If a location request never answers, the provider stays registered. That is no worse than today, where it also stays registered until an event arrives.

Tests should cover the following. The indicator padding for known index and sub-index values should match the cosine and sine of the degree angle, with endpoints at 0 and 180 degrees. Moon visibility should be checked with moonrise before moonset (times inside and outside the window) and with moonset before moonrise (times late at night, early morning and midday). Finally, with two widgets requesting location, both should refresh, and the provider should unregister only after the second event.